When a form links to a PDF that does not exist on the server, the PDF viewer ought to tell the user with an error dialog and keep its page view hidden. It should not look as if an empty document opened. Today nothing in the tests checks this path, so it could break without anyone noticing.

The link tests in LinkJobsTest cover opening PDFs and the download that gets queued through WorkManager. None of them covers a PDF link whose target is missing. Under Robolectric, PdfRenderer has no native code. The host shadow's constructor is being changed to read the first bytes and throw an IOException when they are not "%PDF", which is how the real renderer refuses other data. That makes the failure path reachable in tests. The server's reply for an unknown file is probably not a PDF at all, so PDFActivity's own error handling now runs.

I'm adding j70_missingPdfShowsAnError. It opens form F-1001 and follows "static/nosuch.pdf?apptarget=_self" into a PDFActivity. The test waits until ShadowDialog.getLatestDialog() is no longer null, because loading may be asynchronous. It then asserts that the pdf_pager view is GONE. This pins two things: an error is visible to the user, and no empty pager is left on screen.